Every time I save on the drawing screen, the app writes a fresh image file and adds another entry to my works list. Saving the same drawing three times leaves three separate works with three cached files. Repeated saves from one drawing session should keep updating a single work, one entry and one file, instead of piling up duplicates that the user then has to delete by hand.

Right now saveWorks in DrawActivity builds a new File named from System.currentTimeMillis() on every call. It compresses the canvas bitmap into that file and then always inserts a new WorksEntity through WorksManager before posting EventEntity(1011). Nothing is remembered between calls, so each save gives a new path and a new row. The fix is to make the target file belong to the activity. I'll create it once in onCreate from the same cache-dir-plus-timestamp naming and keep it in a field. I'll also keep the WorksEntity in a field and insert it only while that field is still null. Later saves overwrite the same PNG. The stored record already points at that path, so it needs no update call.

ClassicDrawActivity is being adjusted the same way. It keeps the inserted entity and sets its id from the insert result so later saves update it. Here I don't store the id, because nothing on this screen updates the row. If a future change edits the entity, it would need that. The file name is still a timestamp, but it is now fixed at creation. A failed write still returns null before any insert, so no record points at a missing file. A test should save twice and check for one works row, an unchanged returned path, and file contents that reflect the second drawing.